The click listener that restores default settings keeps its dialog in a field named `val$dialog`. That name is unclear and does not match the sibling listeners being cleaned up. It should use a plain, readable name, and the restore behaviour must stay exactly the same.

RestoreConfirmClickListener holds the LauncherSetting activity and a MaterialDialog. On click it calls SettingData.restorePrefValue, then setTurnOffScreenEnable, dismisses the dialog and calls recreate so the screen shows the restored values. The only problem is the field name `val$dialog`. The `$` makes it look odd, and it differs from the plain `launcherSetting` field beside it. I am renaming it to `dialog` to match the other settings listeners, which get the same treatment: MiuiPermissionClickListener, DefaultLauncherSettingsClickListener and others now use `dialog` and `context`.

This is a pure rename. The constructor signature stays the same, and so does the order of calls in onClick. The field is package-private and final, so any other use of `val$dialog` would break the build. Probably nothing outside the class touches it, but a quick search is worth doing. No new test is needed. An existing restore test, if there is one, should still show that prefs are restored, the dialog is dismissed and the activity recreates.